When a template is rendered through the CalviRex utility, the per-side regions are placed using the general coordinates stored for each side (top and sides 1 to 4). Those coordinates don't match where the artwork actually belongs on the rendered template image, so faces end up offset or mis-sized. The decision about whether a side is present has the same problem. The utility should take both its region placement and its "is this side present" check from the coordinates meant for template rendering. Templates would then draw each face where the template intends.

Right now CalviRexUtil gets its per-side geometry from the first TemplateMetaDataItem in the metadata. For a given side name it picks getTop(), getSide1() through getSide4() and reads getCoordinates(). It strips whitespace and splits the result on commas into row1. If the name matches none of the five entries in sideNames, row1 falls back to an empty array. A second routine uses the same lookup but compares case-insensitively. It treats a side as present unless its whitespace-stripped coordinate string is exactly "0,0,0,0", and returns true when nothing matches.

The problem is that getCoordinates() is the wrong source for rendering onto the template. Each side's metadata probably carries a separate coordinate set meant for placing content on the template image, and this file should use that one. So the fix is to read the side's template-render coordinates, via getTemplRenderCoordinates(), everywhere the code now reads getCoordinates(). That covers both the region parsing and the presence test, so the two stay consistent. If only the parsing switched, a side could be reported present from one coordinate set and then drawn from another. It could also be skipped even though it has valid render coordinates.

I'm keeping the change narrow on purpose. The whitespace stripping, the comma split, the "0,0,0,0" sentinel, the empty-array fallback and the default true all stay as they are. I could add a fallback to getCoordinates() when the render coordinates are missing. That would hide bad metadata and mix two coordinate systems, so I'd rather let the data model guarantee the render field. I still need to check how the getter behaves when the field is absent. A null would throw on replaceAll just as a null from the old getter would. An empty string would split into a single empty element, and the later numeric parsing would choke on it.

The other half of this work is outside this file. The side metadata class needs the template-render coordinate field and its getter. Whatever deserialises the template metadata has to populate it. Existing template definitions need values for it, or every side will look absent or break. Any other caller that reads getCoordinates() for rendering purposes should be checked and probably switched the same way.

Tests should build metadata where a side's plain coordinates and render coordinates differ. They should then assert that the parsed row1 reflects the render values for each of the five side names. The presence check should return false when the render coordinates are "0,0,0,0", including with embedded spaces, even if the plain coordinates are non-zero. It should return true in the opposite case. An unrecognised side name should still give an empty array from the parser and true from the presence check.